UiUtils does not compile against the code around it. The modern2 layout's categories panel, the search results screen and the grid's D-pad handling all call members on it that it lacks. The category tree row reads its height in a way the density value does not support. The class needs those members, and the classic default layout must keep working. Two pieces of behaviour matter beyond compiling. A D-pad press must know whether the focused grid cell is on the top or bottom row, so focus can leave the grid there. Search result cards must show the year as a plain number.

Several callers expect members on UiUtils that it does not have. These are a categories panel composable for the modern2 layout, a grid-edge check, a number formatter, and two nested helper holders, LayoutHelpers and StyleHelpers. The class is also missing a pair builder and a sp-packing call that its own code reaches through those holders. Separately, the tree-row code calls density.A0(rowState.c) as an instance method. The density type probably does not offer that, and lj1 exposes it as a static taking the density first, so I call lj1.A0(density, rowState.c) instead.

The only member with real logic is isAtEdge(position, count, keyCode, spanCount). Key code 19 is up: the cell is at the edge when position < span. Key code 20 is down: I compute the start of the last row as ((count - 1) / span) * span and treat any position at or past it as the edge. Every other key returns false. Two edge cases need care. I clamp spanCount below 1 to 1 so the division cannot fail. For count <= 0 I set the last row start to 0, so "down" counts as the edge everywhere. A partial last row is handled correctly: with 7 items in rows of 3, positions 6 and up are the bottom edge. I put this in UiUtils rather than inside one adapter because the grid handling is shared. formatNumber is just String.valueOf, since the year is an int and needs no grouping or locale.

The holders map onto existing helpers. LayoutHelpers.J returns kotlin.TuplesKt.to. StyleHelpers.q returns ResultUtils.packInt for a packed TextUnit. LayoutHelpers.c and StyleHelpers.d belong to the text-field decoration box, which nothing calls. Rather than guess their bodies, I have them throw through unreached(...), so any unexpected call fails loudly. CategoriesPanel gets the full composable signature its callers use, but its body throws UnsupportedOperationException for now. That is acceptable only because the classic layout, the default, never calls it. The modern2 layout still needs a real body before it can be used.

Other files move with this. StateMachineTask2 gains a release(int) that forwards to invoke, so it can serve as the search adapter's text formatter. DetailSections gets hasVersions and setSeasonNumber. A Kotlin TypedCollectionUtils supplies a typed flatten. A test should pin down isAtEdge:
- the first-row and last-row cases,
- a partial final row,
- count 0,
- spanCount 0,
- a key other than 19 or 20.

It should also check that formatNumber(2021) returns "2021", that J pairs its arguments in order, and that q agrees with ResultUtils.packInt.